The VML shape readers and writers handle their on/off attributes (print, filled, stroked, insetpen) through a converter that is separate from the one the rest of the VML code is moving to. Several sibling classes (the line element, the shape, the 3-D shape variant and this shape-data class) each carry this duplicated handling. All VML shape classes should parse and write these flags through one shared converter, so that a given attribute value reads and round-trips the same way whichever class handles it, and so that future fixes apply in one place.

Right now this shape-data class reads the four boolean-style VML attributes in two switch blocks. Case 34 is print, 59 is filled, 62 is stroked and 65 is insetPen. Each one calls OnOffConverter.parse on the raw attribute string and stores the result as an int. On output, each field is written only when it is non-zero, because zero is the "unset" value, and OnOffConverter.format turns the int back into text. The sibling classes VmlLineElement, VmlShape and VmlShape3 follow the same pattern, though VmlShape3 uses different case numbers (36, 61, 64, 67) for the same attributes.

I want every one of these sites to go through BooleanFlag2 for both parse and format. The reason is consistency, not a fix to one class. If some VML classes use one converter and others use another, the same "t"/"f" or "true"/"false" value could probably be interpreted or written differently depending on which element it sits on. Switching only the readers or only the writers would be worse than leaving things alone, since a value parsed by one converter and formatted by another could come back changed. So in this class I am changing both switch blocks and all four write sites together.

There are other ways to do this. I could keep calling OnOffConverter here and have it delegate internally, or add a thin alias. I would rather call the shared converter directly, so a reader of any VML class sees one name for this job and there is no indirection to follow. The call shape stays the same: a static parse that takes a string and returns an int, and a static format that takes an int and returns a string. Because of that, the surrounding field types and control flow do not need to change.

The most delicate edge case is the zero convention. Every writer here guards with a check that the value is not 0, and the comment in this class says that an attribute which parses to 0 is not written back. BooleanFlag2.parse therefore has to keep returning 0 for an unrecognised or empty value, and it has to map real on/off values to non-zero ints that its format accepts. Otherwise attributes would either vanish on save or appear when they never existed in the source. I still need to check its mapping against the old one for the accepted spellings, and decide whether case and whitespace tolerance match.

Other classes are involved as well. VmlLineElement, VmlShape and VmlShape3 get the same substitution in their read paths, and in VmlShape's write path too. Further classes probably use the old converter, and I need to find them so no VML element is left out. In VmlShape, the comment above the print case still says that the value goes "through OnOffConverter"; that wording needs a look once the switch is made. I also need to confirm whether OnOffConverter has any remaining callers before anyone considers retiring it.

A test should load VML shapes, line elements and shape data that carry print, filled, stroked and insetpen in their common true and false spellings, save them, and assert that the written attribute values match across all these classes. It should also check that an element without these attributes, or with a value that parses to 0, is written without them. It is worth covering both the attribute-reading loop and the second switch block in this class, since each one has its own copy of the parsing.